The theme settings model uses field names that don't match what the fields hold. The theme's database row Id sits in a field called pageSize, the gradient colors sit in sizes, and so on. That makes the theme selection code and its tests hard to read and easy to get wrong. The fields should be named for the theme attributes they carry, and the themes screen test should keep checking the same behavior under the clearer names.

SettingsData declares fields like pageSize, rowCount, marginTop, sizes, colorName and fontName, but what they hold is theme data. pageSize is the row Id (column 0), rowCount feeds the "size" key and sizes is the gradient color array. saveThemeSettings only works because each putInt pairs a field with a key by position, and a comment warns about exactly that. I'm renaming the fields and constructor parameters to match their meaning: id, size, cornerTop, notchRadiusTop, colors, background, backgroundColor, backgroundLink and the rest. I'm keeping the constructor's parameter order so callers that build SettingsData positionally don't shift values into the wrong slots. Reordering would be riskier than a pure rename.

Every reader of the old names has to follow: ThemeFragment's selection and saveThemeSettings, ThemeAdapter's binding, and probably the code that builds SettingsData from the Themes cursor, which still needs a look. In ThemesScreenTest, the assertions that "id_theme", the adapter's selectedPosition and the Themes row lookup all key on the theme's database Id should now read theme.id. The test should still pin down that selection is keyed by Id, not list position.